The class that holds the preview composables, dispatched by `kind`, is hard to read and maintain. The composer, the function interfaces, the unit value, the timestamp type, typography, the colour scheme and the brush all appear under short, unclear type names. Composer operations are called through one- or two-letter methods. Reading or changing a preview means guessing what each call does. Neighbouring Compose lambda classes are being moved to the standard Compose runtime and Kotlin types, and this class should follow. Every preview must keep exactly the same rendering, skipping and remember behaviour.

Right now `invoke` casts its first argument to `F0.o_2`. It checks skipping with `C()` and skips with `S()`. Remember blocks are written as `Y(key)`, `M()`, `j0(value)` and `q(false)`, and composition locals are read through `l(...)`. The class itself implements `M8.e_2`. The remembered read callback is cast to `M8.a_2`, and the returned unit is `x8.C_2.a`. Timestamps are wrapped in `g9.e_2`. The header style reads field `i` of a `d4_2`. Icon tints call `d()`, `g()` and `c()`, and the header colour calls `i()`, on an `A0.U_2`. None of these names say what they are, and that is the whole problem: the logic is fine, but nobody can check it by eye.

I will express the same calls in the vocabulary the rest of the package is moving to. The class becomes a `Function2` taking a `Composer`. Skipping uses `getSkipping()` and `skipToGroupEnd()`. The remember block uses `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and locals are read with `consume`. The callback is cast to `Function0` and the unit is typed as `Unit`. The sample timestamp uses `kotlinx.datetime.Instant`. The header style takes `getBody1()` from `Typography` and copies it through `B1.TextStyles.copy`. Colours go through the `A0.A0Kt` accessors on `androidx.compose.material.Colors`. The plus icon's brush becomes a `SolidColor` built from `Y0.ColorValues.Black`.

I could leave the short names and just add comments. I reject that because the sibling `ComposeContent`, `SectionContentLambda4` and `CompositeLambda` classes are switching to `Composer`, `Function0/Function2`, `Colors` and `SolidColor`. Keeping this file on the old names would leave two vocabularies for the same calls. Rewriting the previews as idiomatic Kotlin composables would be cleaner still, but it is far larger and risks changing the group structure. So I keep the Java shape and only rename types and calls. The empty sentinel `F0.k_2.a` stays and is typed as plain `Object`, because it is only compared by identity. The modifier from `R0.n_2.b` is typed as `Modifier`.

Behaviour has to stay byte-for-byte equivalent. The group key 1849434622 must not change. Neither may the packed flags: 920350128 and 6, 384, 432, 0 and 4, and 16646142 and 65534. Every `startReplaceGroup` in kinds 10 and 11 must still be closed by `endReplaceGroup` on the same path, as the old `q(false)` was. Kinds 2, 3, 6, 9, 13 and 17 must keep composing nothing beyond the skip check. The sample message still takes its timestamp from `A0.Q_2.n`, so those previews still vary between runs. I need to check three assumptions. First, that `Y0.ColorValues.Black` is the same value `Y0.r_2.b` held. Second, that field `i` of the old typography really is `body1`. Third, that each old colour getter lines up with the same-lettered `A0A0Kt` accessor.

Several other pieces have to agree with the new types. `ChatScreen.preview`, `ChatScreen.previewVariant`, `ComposeWidgets.albumView` and `ComposeUtilsKt.contactRequestItem` must accept a `Composer`, and `O8.b_2.K` must return a `Painter`. The `A0.A0Kt` colour accessors, `B1.TextStyles.copy` and `Y0.ColorValues.solidColor` must exist with matching signatures. The `kotlinx.datetime.Instant` constructor must take a `java.time.Instant` and be accepted by `MessageItemCompanion.create`. The imports for `Typography`, `Unit`, `Function0`, `Function2`, `Composer`, `Painter` and `SolidColor` come in, and the old `d4_2` import goes.

For tests, the key point is that previews compose the same as before. Each kind should compose without error and render what it did, ideally checked with screenshot comparisons for the album, icon and header kinds. For kind 10, a recomposition test should confirm the remembered `ReadCallback` is the same instance across recompositions. A test with changed flags whose low two bits equal 2, while the composer is skipping, should confirm that only `skipToGroupEnd` runs and that the unit is returned.